The view injector for CampusVideoListActivity looks up its views with hard-coded numeric IDs. When resources are regenerated, those numbers can stop matching the layout, and lookups then fail or bind the wrong view. The lookups should follow the layout's named view IDs.

Right now CampusVideoListActivity$$ViewInjector calls finder.findRequiredView with 2131427400 for mListVideo and 2131427353 for the back view that wires onBackClick. Those integers are only a snapshot of whatever R.id values existed at one build. Any change to the resources can shift them, and then findRequiredView either throws or returns the wrong view. The fix is to reference R.id.list_video and R.id.back, importing com.daldavel.guoxue.R. That lets the compiler keep the IDs in sync and flags a missing ID at build time. I could look the IDs up by name through getIdentifier at runtime, but that is slower and moves the failure to runtime, so constants are better.

The same pattern runs through the sibling injectors (Campus, CampusExchangeList, Citizen, Science, Servants), so they change together. 2131427353 maps to R.id.back everywhere. The debouncing listeners and field casts stay as they are. A test should inflate the activity and check that mListVideo is the PullToRefreshListView from the layout and that tapping back calls onBackClick.